In the patient eating-record list, a failed load-more request leaves the page counter already advanced, so the next scroll skips a page. Also, once data arrives after an empty result, the empty placeholder stays visible over the list. Both should behave correctly.

Right now onLoadMore increments currentPage before calling loadDatas(currentPage). The comment says a successful reply replaces currentPage with the server's page. That means only failures leave the bumped value behind. The next load-more then asks for the page after the one that never arrived, and the user silently loses a page of records. Passing currentPage + 1 into loadDatas and leaving currentPage untouched keeps the counter tied to what the server actually confirmed. I could instead roll back the increment in the failure path, but that spreads the bookkeeping across callbacks. It is also easy to miss an error branch, and I would still need to check every failure path in loadDatas. I prefer the simpler approach.

The second problem is in the response handling. The empty branch sets empty_view to VISIBLE, but the non-empty branch never hides it. A refresh that returns data after an earlier empty result therefore leaves the placeholder showing. Setting it to GONE in the else branch fixes this. A test should pin down two things: after a failed load-more, the following load-more requests the same page; and going from empty to non-empty data hides empty_view.